The app's ad code is written against classes with unclear names, such as ads.AdRequest, appopen.AppOpenAd, setup.AdsInitializer and a callback type r_2 with methods l(), n() and p(), rather than the real Google Mobile Ads SDK API. The app-open and interstitial ads should use the published SDK types and callback names, so the code builds against the actual library and is readable to maintainers.

In the application class, startup registers activity lifecycle callbacks and then calls AdsInitializer.initialize with AppInitializationListener.INSTANCE. The app-open manager builds an AdRequest and loads the ad through an AppOpenAd.LoadCallback. Before showing, it sets isShowingAd and attaches an AdDismissCallback through setContentCallback. None of these imports point at the SDK packages. I am mapping each one to its com.google.android.gms.ads counterpart: MobileAds.initialize, AppOpenAd.AppOpenAdLoadCallback and setFullScreenContentCallback. That is a direct rename, not a wrapper layer. A wrapper would only keep the unclear names alive. The control flow stays the same: show returns early when it cannot show, and otherwise it marks isShowingAd and shows the ad.

Other files have to move in step. AdDismissCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. MainActivity's interstitial callback needs the same change, and PoemsAdLoadCallback has to extend InterstitialAdLoadCallback. Some things still need a look. The overridden method names inside the app-open load callback must match the SDK or the @Override will fail. The `new AdRequest(new AdRequest.Builder())` construction is unchanged and may not fit the SDK. The j_2 and t_2 lifecycle imports keep their unclear names. A test should confirm two things. Dismissing the app-open ad clears appOpenAd and isShowingAd before the next load. A show failure resets the manager the same way and still notifies the listener.